On the mobile OTP login in the register screen, the OTP is never filled in from the verification SMS. The app never asks for permission to receive SMS, so the SMS receiver gets nothing. Users then have to copy the code by hand. Asking OTP should prompt for SMS permission so the code can be read automatically.

HandlePermission wraps a private checkPermission(activity, permission, requestCode). It returns true when ContextCompat reports the permission granted, and probably requests it otherwise. Today there is only a phone-state helper visible here. The IncomingSms receiver only gets the OTP message once RECEIVE_SMS is granted, and nothing in the OTP flow requests that permission. I'm adding a public checkPermissionReceiveSms that reuses checkPermission with Manifest.permission.RECEIVE_SMS. Rather than add a new request code, I pass the existing MY_PERMISSIONS_REQUEST_READ_SMS, since that code belongs to the SMS permission group. Whether onRequestPermissionsResult handlers treat that code sensibly still needs a look.

RegisterActivity will call the helper just before posting the OTP request, after the 10-digit check passes. It ignores the return value, so a denial doesn't block the OTP; the user can still type the code. App binds IncomingSms to a local "otp" broadcast that carries the extracted digits. A Robolectric test should grant RECEIVE_SMS, ask for an OTP, deliver an SMS, and check that the code reaches the OTP field.